On the registration screen, the "resend verification code" countdown keeps ticking after the user leaves. Once the screen is destroyed, ticks can still reach views that are no longer bound. The countdown can also skip past zero and never reset the button. The countdown should stop cleanly when the screen goes away and always end properly at zero.

Today `changeTime` starts a `Timer` that fires every second. The handler's case 0 rewrites `getRegexTv` with the remaining seconds. The button becomes clickable again, the timer is cancelled and `second` is reset to 60 only when `second == 0` exactly. Nothing cancels the timer when the activity is destroyed. Ticks keep reaching a handler that touches views after they are unbound. If a tick decrements `second` again before the previous message is handled, the value can pass below zero. The equality check then never matches, so the countdown runs on forever with a negative label. Changing the check to `second <= 0` closes that gap without restructuring the timer.

For teardown I am overriding `onDestroy` to cancel the timer if one exists. I am also calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so messages already queued are dropped too. Cancelling the timer alone would leave those pending messages in place. The same two fixes belong in `LoginForgetActivity`. `HomeFragment`'s repeating handler loops also need removing in `onDestroyView`. A test should check that no label update happens after destroy, and that a `second` value below zero still resets the button.